Repository and use-case signatures across the app still refer to the result type as `Result2`, an unclear name. Callers and implementers should use the plain `Result` name from the `result` package everywhere, so the code reads consistently and nobody has to wonder what "2" means.

In PaymentOptionsRepositoryImpl, `fetchSsoUrl` and `fetchPaymentOptions` return `Result2<…, Error>` and import `result.Result2` next to `Failure` and `Success` from the same package. The payment history, card application, transactions, card summary and view-model code uses the same `Result2` name. The fix is a straight rename at every use site to `result.Result`. The bodies stay untouched: they already build `Success` and `Failure`, and those keep their names. I could add a typealias to keep both names alive, but that would leave the unclear name in place, so I am replacing it outright.

The risky part is coverage. Every interface and its implementations have to switch together, or the overrides stop matching. I also need to check whether files that use Kotlin's own `kotlin.Result` now clash with an imported `result.Result`. I still need to check the files I haven't opened yet. A compile of the whole project is the real check. Existing repository tests should keep asserting `Success`/`Failure` outcomes unchanged.